The single-card year view in the digital pages screen does not build. Its analytics call and its references to the year label do not match the declarations they point at. The view should compile again and behave as it did: show the bound year, report expand and collapse with that year, and send the same analytics event.

The view uses named arguments (activityName, processFunnelName, isOnlyClick, extraParams…) to call AnalyticsUtil.sendActionTakenWithExtraParameters. That method is probably declared in Java, and Kotlin rejects named arguments for Java methods. The fix is to pass the same six values positionally, in the same order: activityName, serviceCategory, processName, actionType, true, extraParam. The event itself stays the same. DigitalPagesCardView makes the identical call and needs the same treatment. I won't add a Kotlin wrapper just to keep the names.

The view also reads and writes binding.yearText, but the generated binding probably exposes that label as `year`, going by the layout id. I still need to confirm that against the layout. notifyCollapse, notifyExpand and the bind method should all use binding.year. That way the text set from data.year is the same text passed to notifyYearClicked with false or true. A test should check that after binding, collapse and expand report exactly the bound year string, and that a click still sends one analytics event with isOnlyClick true.